The call button on the violation-deal order detail screen wraps its dial action in an Android version check and a CALL_PHONE permission check. Every branch does the same thing, so the check has no effect on behaviour. It only adds noise: unused imports and a request code constant that nothing uses. The handler should simply open the dialer for the provider's number. Screens with the same pattern should get the same cleanup.

When the provider's phone number (getDbrlxfs) is non-empty, the click handler first tests whether SDK_INT is M or higher. On those versions it asks PermissionChecker whether CALL_PHONE is granted. Whether granted or not, and on older versions too, it ends up calling callPhone(mobile). No permission is ever requested, and REQUEST_CODE is never used. The existing comment already says the dialer needs no permission. callPhone in this class probably opens the dialer, like the sibling pay-success screen's ACTION_DIAL, but I should confirm that. If it used ACTION_CALL, removing the check would matter and would need the permission flow instead.

Since the branches are identical, I collapse them into a single callPhone(mobile) call. I keep a short comment saying why no grant is needed. I leave the empty-number Toast untouched. I drop the imports that become unused: Manifest, PackageManager, Build, ActivityCompat and PermissionChecker. I also drop the unused REQUEST_CODE field. I considered the alternative of actually requesting CALL_PHONE, but it makes no sense for a dial intent. ViolationDealPaySuccActivity and DealerFragment carry the same pattern, so they get the same treatment for consistency. A test should check that tapping call with a non-empty number starts the dialer intent with the tel: URI, whether or not CALL_PHONE is granted, and that an empty number still shows the Toast.